The council meeting sync parses the server response with an unclear q2.e_2 helper and its i method, instead of the standard Gson fromJson call used elsewhere. It also saves meetings through a database method name that should match the helper's current list-saving method. Both should be fixed so the sync keeps building and storing meetings.

The sync task maps the whole response string, not just "data", to CouncilMeetingMainObject through `new q2.e_2().i(...)`. What that helper is remains unclear. The sibling activities are moving from e_2 to `new Gson().fromJson(...)`, so I'll do the same here. I use the fully qualified `com.google.gson.Gson` because I'm touching only this statement and not the import list. I keep the call itself unchanged: same input string, same target class, same cast. The save call becomes `databaseHelper.saveCouncilMeetingsList(meetings)`. I still need to check that the database helper really exposes that name with a matching list parameter.

The surrounding behavior stays as it is. Meetings are saved only when isSuccess() is true and the data list is non-empty. Nothing is cleared first, and the task returns TRUE even when nothing is saved. A test should feed a successful response with meetings and check that they are stored. It should also feed a success response with an empty list and check that nothing is saved and the result is still TRUE.